Browsing QPid queue messages over REST gives wrong results. When a filter drops some messages, the later ones are reported at shifted positions: each row gets the next number in sequence, not its real place in the queue. An open range such as "from position 0 onward" returns nothing at all. The per-request message cap restarts with every range and queue, so a request can go well over it. The user id header also never fills in. Positions should match the broker's numbering, open ranges should work, the cap should apply to the whole request, and the user id should appear.

Today MessageEnricher keeps a `position` counter that starts at the interval start. It post-increments the counter for every row it enriches, so the first row it sees gets the interval start and each later row gets one more. That is correct only when every reply element reaches the enricher. The comment I am about to replace never mentions the matches. So when a match filters out the second of three messages, the third is reported at start+1 instead of start+2. The number describes the order of the rows we kept, not where the message sits in the queue. To fix this, each row must carry the index of its element in the reply. The search call already takes an index-name map, which we currently pass as an empty `new HashMap<>()`. I plan to map index 1, the `[*]` of `$[*]`, to "position". The enricher then overwrites that field with the interval start plus the index. I cast the value to Integer; I still need to check that search really stores the index as an Integer under that name. One map can be shared by every call because it never changes.

The limit has two faults. First, `messagesFetched` is declared and subtracted from `maxMessagesFetch`, but it is never increased, so every interval and every queue gets the full allowance. I will give the enricher a `fetched` counter that goes up on each call. After each search I add it to `messagesFetched`, in both the interval branch and the whole-queue branch. This is only right if search has finished delivering rows when it returns. It probably has, since the enricher is read straight afterwards, but I should confirm it. The counter counts rows handed to the enricher, so it may leave out rows that a match drops. That still bounds what is returned to the caller.

The second fault is overflow. `interval.to - interval.from + 1` wraps to a negative number for 0..Long.MAX_VALUE. The min is then negative, the `nMessages <= 0` check fires, and an open interval fetches nothing. I considered clamping or using Math.addExact. The simpler fix is to move the +1 outside the min: take min(to - from, max - fetched - 1) and then add 1. The worked example still gives 25 (min(39, 24) + 1), so the request for 10..49 stays first=10&last=34. When `messagesFetched` equals `maxMessagesFetch`, the result is min(…, -1) + 1 = 0, so the skip still happens. I will update the example in the comment to match.

The attribute is declared as "userid", but the broker's message info probably uses "userId". If so, the header never matches and stays empty, so I will rename it. Any callers or configurations that refer to the old name need a look.

There are related fixes elsewhere. In the queue type, `queueFlowStopped` is declared as a boolean but uses the integer pattern. Also, EQ matches on statistics attributes are wrongly turned into URL filter terms that the broker does not apply. A new sample sender puts three messages with different colours and correlation ids into q1, one into q2 and none into "q 3". That gives the tests something real to read.

The tests should check the following. Filtering q1 by colour keeps the true positions, for example the blue message still at its third slot. An interval starting above zero adds the right offset. An open interval from 0 returns all of q1's messages. A small maxMessagesFetch stops the fetch across q1 and q2 combined rather than per queue. The userId header is filled in when the sender set one. The empty queue "q 3" yields no rows and no errors.